In PageListAdapter, the delete-page callback is held in a static field, so every adapter instance shares whichever callback was passed to the most recently constructed adapter. Each adapter should keep and use the callback it was constructed with, so that deletions go to the right handler and do not keep an old one alive.

Right now the constructor assigns its deletePage argument to the static PageListAdapter.deletePage. The static field outlives the adapter. When two adapters exist, or an adapter is recreated, the later constructor call overwrites the callback for all of them. Any delete triggered from an older adapter then goes to the newest handler. The static reference also probably keeps that handler, and whatever it captures, reachable after its screen is gone.

The fix is to make deletePage a final instance field and assign it through this in the constructor. Uses of deletePage inside the class need a look. If a static nested class, such as a view holder, reads the field, it will no longer compile. That use then has to get the callback through the adapter or its own constructor. A test should build two adapters with different callbacks and check that deleting through each one invokes only its own callback.